The code in the splitter that names and opens each chunk's output file is harder to read than it needs to be. The file name is built with redundant pieces, then converted to a path object and back to a string before the file is opened. This happens in two places that should read the same. I want both places simplified so the naming rule is easy to follow. For normal paths the output names must not change: "data.txt" with count 3 still becomes "data_3.txt", and a name without an extension just ends in "_3".

Right now both branches build newfilename from FilePath.substring(0, dot), an underscore, a parenthesised (count), and FilePath.substring(dot, FilePath.length()). They then pass String.valueOf(java.nio.file.Paths.get(newfilename)) to FileOutputStream. The two-argument substring ending at the length is the same as substring(dot), and the parentheses around count add nothing. The Paths round trip turns the string into a Path and straight back into a string, and FileOutputStream already accepts the string. So I pass newfilename directly with append set to false.

The one real behavioural difference is the Path conversion. Paths.get probably normalises some strings, such as redundant separators, and may throw InvalidPathException for names the default filesystem rejects. After the change, FileOutputStream sees the string exactly as built, and any failure shows up when the file is opened instead. For ordinary paths the resulting file is the same. I am tempted to move fully to nio writers, but that would change how files are opened and which exceptions are thrown. So I keep FileOutputStream, the UTF-8 OutputStreamWriter and the BufferedWriter as they are, which keeps overwriting existing output files unchanged.

The dot logic stays the same. If the last dot is at or before the last File.separatorChar, dot becomes the length, and substring(dot) yields an empty suffix. Both the first branch and the else branch get the identical edit so they stay in step. Tests should pin down several cases: "data.txt" with count 3 gives "data_3.txt", a name without a dot gives "data_3", and a dot only in a directory name is not treated as an extension. They should also check that an existing output file is overwritten, and that a chunk at the input boundary still produces an empty file.